Helper calls for Kotlin's standard collection and lazy functions go through holders with inconsistent names across modules, such as Collections2, ArrayUtils2, nq, Sequences and LazyFactory. Calls should resolve through one consistently named holder for each concern, so the code reads predictably and the references agree project-wide.

In this module's definition, the ShowAllPresenter factory gets its empty secondary-type list from Collections2.emptyList(). Other modules do the same job with nq.f(), ArrayUtils2.f() or ArrayUtils2.emptyList(), and the presenters use Sequences, ListsKt and ListUtils2 for sequence helpers. Every one of these stands for the same Kotlin collection utilities, only under a different name. That makes cross-references hard to follow and leaves room for helpers that drift apart. I'm moving everything onto the CollectionsKt holder, with SequencesKt and LazyKt for their concerns, so each call site names the real utility.

Here the change is only the holder name. The empty list, Kind.Factory, rootQualifier and the mapping key all stay as they are. The harder part is the rest of the project: imports like unnamed.Collections2, and Lazy moving to kotlin.Lazy, need updating in every fragment and presenter, and I still need to find any remaining references. A test should check that the ShowAllPresenter definition still resolves as a factory with no secondary types and produces a new instance on each request.